The composable lambda classes for the countdown widget are hard to read. In ThemedContent, the composer is held in a local variable named `Composer`, the same as its type, so a call like `Composer.consume(...)` looks like a static call. The invoke parameters are named `obj` and `obj2`, which say nothing about what they carry. Sibling branches use numbered copies such as `modifier2` and `colorProfile2`. I want clear, consistent names here and in the related lambda classes, so the code can be reviewed and changed safely. Rendering, skipping and group behaviour must stay exactly as they are.

Here is what ThemedContent.invoke does today. It casts its first argument to a Composer and reads the second as a Number. If that number masked with 3 equals 2 and the composer reports getSkipping, it calls skipToGroupEnd. Otherwise it branches on `this.state`. The companion instance is tested by equality first. Then come `Unavailable` and `Available`, and any other state opens and closes a replace group before throwing NoWhenBranchMatchedException. Each branch opens a replace group with its own integer key and closes it with endGroup(false). The Available branch nests a second group, chosen by comparing `this.tint` by identity against three GradientPalette markers, plus an empty fallback group.

The problem is naming, not logic. The local `Composer Composer` shadows the type name, so every use reads like a static member access on the class. That is misleading next to genuinely static calls like `ComposeUtils.background` or `WidgetUtils.applyDefaultShapeModifier`. `obj` and `obj2` hide the fact that the second argument is the changed-flags bitmask that drives skipping. The `2` suffixes in the Unavailable branch suggest the values depend on the companion branch's values, and they do not.

My plan is a pure rename:
- the parameters become `composerArg` and `changed`;
- the local becomes `composer`;
- the Unavailable branch reuses the plain names `modifier`, `modifierApplyDefaultShapeModifier` and `colorProfile`.

In Java each else-if body is its own block, so redeclaring those names in a sibling branch is legal and clearer. The code also suggests a bigger cleanup. The companion and Unavailable branches build the same shaped, backgrounded modifier and differ only in the content lambda, so I could hoist that out. I am deliberately not doing that. The startReplaceGroup keys, the strict pairing of starts and ends, and the order of the equality check before the instanceof checks all matter to Compose's group bookkeeping. A rename can leave every key and call order in place; a restructure risks moving a consume or group boundary. Any merge should be a separate, deliberate change.

Edge cases to keep intact:
- Every path stays balanced, including the empty fallback group under Available and the open-then-close before the throw.
- The identity comparisons on tint stay identity comparisons.
- The lowercase `composer` must not collide with a field on the class. I still need to check the fields declared above invoke, although the body only reads `state`, `icon` and `tint`.

The same convention should apply to the sibling Function3 lambdas: DurationRow, TimeUnitColumn and RemainingLabels. Their invoke methods take a scope, the composer and the changed flags, so the parameters become `scope`, `composerArg` and `changed`. Their switch cases each declare a local composer, and a switch shares one scope across all its cases. So each case needs braces before every case can use the name `composer` instead of `Composer2`. Vague locals like `f`, `m2` and `textStyle2` get names that say what they hold. The comment that says "changing f changes both" has to follow the rename, and so does the class comment that refers to obj2. The RemainingLabels static initializer can assign INSTANCE directly instead of going through a temporary named like a type.

Since nothing behavioural should move, a test should pin down the following for ThemedContent:
- With a skipping composer and changed & 3 == 2, skipToGroupEnd is called and nothing else is.
- For the companion state, Unavailable, and each of the three tint markers, the expected group keys open and close in balanced order and the matching content function runs.
- A tint that matches no marker produces only the empty group.
- An unrecognized state leaves the group stack balanced and still throws NoWhenBranchMatchedException.

For the Function3 lambdas, I would check that each kind still emits the same captions and labels in the same order.